Course and exam screens still get their colours and drawables from the AppUtils2 helper in com.zenvetia.core.utils. We want every caller moved over to AppUtils, so there is a single utility class to maintain and callers stop depending on two near-duplicate helpers.

In this view, createImageDrawable builds a LevelListDrawable and puts a grey placeholder at level 0. It gets that grey from AppUtils2.getColor2 with ColorRes2.color_value_999999. The method name and its arguments can stay as they are. Only the owning class changes, from AppUtils2 to AppUtils, along with the import. I am assuming AppUtils already exposes getColor2 and getDrawable3 with the same signatures, and that still needs a check before I touch the callers. The cleaner alternative would be to rename the methods as well, but keeping the names makes this a mechanical class swap and keeps the risk low.

The other callers get the same swap: HtmlImgTextView, both discuss question fragments, VipCourseDetailAdapter, ExamChangeTitleActivity, LecturesListActivity, and probably others. Any file I miss will fail to compile once AppUtils2 is removed. Nothing visible should change, so a quick check that the image placeholder is still #999999 is enough.